ResultsViewType now lives in the shared domain property-search package rather than the app's search module, so the sold-by-me card holder and its binder no longer compile. They need to use the relocated type and the card component's current way of receiving its view type and event logger.

SoldByMeCardHolder imports ResultsViewType from com.cytezo.android.modules.search.domain. In its init block it assigns component.viewType and component.eventLogger as properties. The type now lives in com.cytezo.domain.propertysearch. SoldByMeCardComponent probably now exposes setViewType and setEventLogger methods instead of Kotlin property assignment. That could be a Java-style API or a setter that is no longer reachable through property syntax; I still need to check it. Either way, the holder has to call those methods directly.

I am keeping the holder's behaviour as it is. The component still gets configured once at construction, and bind still only renders the model. I am not moving configuration into bind. The binder that creates these holders imports the same type, so its import changes too. Any other imports of the old package path still need a search. A test should confirm that a constructed holder passes its view type and handler to the component exactly once, before any bind call.